Game tests that spawn a test fighter cast the entity registry value to a raw or wildcard EntityType and then cast the created entity back to its concrete class. This noise hides the real types and can trip compiler warnings. Spawning should read as a plain, typed call.

In this test's mob helper, KenshiEntities.HUMAN.get() is first cast to EntityType<?>, then m_20615_(level) is called, and the result is cast down to KenshiMobBase. The same double cast appears in several other game tests, sometimes with a raw EntityType, which brings unchecked warnings. CavalryRideGameTest even suppresses one. If the registry object is declared with the concrete entity type, probably through a RegistryObject parameterised on KenshiMobBase (HarpoonEntity for HARPOON), then get() already returns a typed EntityType and m_20615_ returns the right class. That declaration still needs a look before I drop the casts.

So I drop both casts and the EntityType import, which has no other use in this file, and do the same in every sibling helper. The null check through m_246336_ stays as it is, because creation can still return null. The tests need no new assertion. The check is that everything compiles without the casts and that the existing flight tests still spawn a KenshiMobBase.